PrayerSettings carries a large block of alias fields and pass-through methods: several names for the language, several for "ads removed", reload() and similar wrappers. They are kept in step by a sync call after each load. Screens such as the tracker activity read settings through these aliases, so one setting has many names and a value can go stale if the sync step is skipped. The aliases are being retired. Every screen, the tracker included, should read each setting under its one real name and reload settings the same way, with no change in behaviour.

In this activity, settings are read through the alias layer in six places. sectionLabel, sheetSectionTitle and weekdayHeader pass PrayerSettings.language to RamadanTimeTable.localeFor, for uppercasing and for the narrow "EEEEE" weekday names. onBackPressed and the ad-container setup check PrayerSettings.adsRemoved to decide between finishing at once and hiding the native container (setVisibility(8)) versus loading a banner. onCreate calls PrayerSettings.reload() right after getInstance.

These names are not real state. They only hold what syncAliases copied at the end of loadSettings: language mirrors languageType, and reload() just calls loadSettings(). With the alias block going away from PrayerSettings, including syncAliases, the copy fields and the wrapper methods, this class stops compiling unless it reads the real fields. Reading the source directly also closes the gap where an alias could lag if it was read before any sync ran.

The language and reload edits are direct. I replace language with languageType at all three locale sites and reload() with loadSettings() in onCreate. This matches the other callers: the day-card listener, TrackerActivity, HijriAdjustSheet and QuoteDatabaseHelper all move to languageType and loadSettings(). I am not adding a helper or keeping one thin alias. The goal is a single name per setting, and another indirection would recreate what is being removed.

The ads check needs more care than a rename. adsRemoved was not a plain copy. syncAliases set it from isPurchased, which combined the stored purchased value (through Boolean.TRUE.equals) with other stored flags. I plan to read PrayerSettings.purchased in both places. Two things still need a look before I settle on that. First, purchased seems to be a Boolean, not a primitive, since the old code wrapped it in Boolean.TRUE.equals. If it can be null, a bare if (PrayerSettings.purchased) throws on unboxing, so I need to confirm that loadSettings always assigns it or else guard the read. Second, I need to confirm that purchased alone gives the same answer the combined alias gave for every user. If it does not, ad visibility and back behaviour would change here, and that is not intended. Any other reference to the removed names elsewhere in the project also has to be updated in the same pass, or the build breaks.

Tests should fix the behaviour, not the names. For a given languageType, the section label and the sheet title should uppercase with that language's locale, and both should skip uppercasing in RTL. Only the section label gets letter spacing. The weekday header should use the same locale. When a purchase is recorded, back should finish immediately and the native container should be GONE with no ad view created. Otherwise the ad path runs. A case where purchased was never stored should confirm there is no crash on open or on back.